Many methods across the codebase assign a value to a local variable and then immediately return that variable, for example in TextFrameEditor's range-bounds lookup. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In TextFrameEditor, the method builds a fresh RichTextEditorUtil.PreviewEngine and calls getRangeBounds with content, rangeStart, rangeEnd, width, PAD and scale. It stores the resulting Pair<Rectangle,Rectangle> in rangeBounds and returns it on the next line. The local adds nothing: it is not inspected, logged or changed. Returning the call's result directly reads more cleanly and silences the "local variable immediately returned" style of inspection. The same pattern shows up elsewhere, such as SegmentCell, TableSegmentNodeHandler, PagePreviewsPanel, CellTablePane and the window-location helpers, so I am cleaning those up together.

Inlining keeps evaluation order and the returned object unchanged, including any null the engine might return, so callers see identical results. The existing comment about using a fresh engine still applies and stays. There is no new logic to test. Existing tests around range bounds should simply keep passing, and the code should compile as before.